When a request returns HTTP 200 but reading the response body fails partway, the failure is logged and silently turned into an empty string. The caller then treats the request as successful with an empty body. A failed body read should instead be reported as a failure, with the result code showing it did not succeed. The input stream should also always be closed.

In the request path, on HTTP_OK the code calls streamToString on the connection's input stream. That helper catches every Exception and Error, logs it, and returns "". So an IOException mid-read is swallowed. The protocol keeps result code 200 and the caller sees an empty textResult as if the server sent nothing. The helper also closes the stream only on the success path, so a read failure leaves it open.

I don't want to change streamToString's contract, because other callers probably depend on it never throwing. So I'll move the read loop into a private readStream that throws IOException and closes the stream in a finally block. streamToString becomes a thin wrapper with the same catch-and-return-empty behaviour. The request path calls readStream directly. On IOException it sets the protocol result code to -1 and rethrows, so the surrounding handling sees a real failure. I still need to check how that enclosing code handles a thrown IOException. Tests should cover three things: a stream that throws mid-read yields result code -1 and an exception rather than an empty success; the stream is closed in both the success and failure cases; and streamToString still returns "" on error.